When loading the insurance summary for the dashboard fails, because the fetch or the mapping throws, the exception escapes the view model's coroutine and can crash the app. A failed load should leave the dashboard in its loading state instead of taking the app down.

Right now loadSummary launches a coroutine in viewModelScope that just calls InsuranceSummaryLoader(this).load(). Any exception from the network call or from mapping InsuranceSummaryAPIResponse into InsuranceSummaryData is uncaught. In a launched coroutine it probably reaches the default uncaught exception handler and kills the process. I'll wrap the call in try/catch around Exception and leave the UI state alone, so whatever loading state the view model already shows stays put.

I prefer catching inside the launch over attaching a CoroutineExceptionHandler because the intent stays local and readable. A bare catch on Exception would also swallow CancellationException and break structured cancellation when the view model is cleared. So I rethrow CancellationException first, which needs its import. The return type is still the Job. A test should make load throw, assert nothing propagates and the state stays at loading, and check that cancelling the job still cancels it.